On the workshop step of the maintenance flow, the only action is changing the workshop. A user who is happy with the proposed dealer has no direct way to keep it and move on to the available time slots. The step needs a way to accept the shown workshop and continue, so booking takes fewer taps.

The workshop step's binding exposes only buttonChangeWorkshop next to the name, address, distance and title text views. In the activity's click handler, R.id.buttonChangeWorkshop opens DealersFragment over android.R.id.content with a back-stack entry. Nothing lets the user keep the proposed dealer. I am adding a second button to the layout, so this abstract binding needs a buttonContinue field and constructor parameter placed right after buttonChangeWorkshop. The Impl then passes bindings[6], counts 7 mapped views, sets the TM_AMobileBtn_continue copy and attaches the same shared click callback.

Because both buttons go through one handler, the activity gains an R.id.buttonContinue branch. It calls nextStep() when viewModel.dealer.value is non-null and otherwise opens the dealer list, so continuing with no dealer still leads somewhere useful. I am moving the fragment transaction into a chooseWorkshop() helper so both branches share it instead of repeating it. A test should open the steps on STEP_WORKSHOP, click buttonContinue, and check that it lands on STEP_SCHEDULE with that dealer's slots loaded.